The view binding classes in the databinding package, including InfinityBannerFaqBinding, look up child views through an unclear third-party helper, com.payu.gpay.utils.c.t, which is borrowed from a payment SDK. They take their ids from the project-specific holders IdRes and LayoutIds. This ties our UI code to a payment library's internals and to nonstandard resource classes. Other code already uses R.id. The bindings should resolve views and layouts the way standard Android view binding does: standard resource references and the AndroidX lookup. Lookups must still fail when a view is missing, and behave as before otherwise.

Right now InfinityBannerFaqBinding resolves every child view with com.payu.gpay.utils.c.t(id, rootView). Its ids come from IdRes, and the FAQ dialog's layout comes from LayoutIds.dialog_infinity_faq. The call puts the id first and the root second, and its name says nothing about what it does. The surrounding code shows it returns the found view or null. Each lookup is followed by a null check that breaks out of the missingId block, so the failure path knows which id was absent. The view binding contract is already there: the class implements ViewBinding.

The trouble is that a layout binding depends on a helper from a payment package. IdRes and LayoutIds also duplicate what R already gives. The neighbouring AdBannerBinding2 already uses R.id, so the project is plainly mixing two conventions. The AndroidX ViewBindings.findChildViewById(rootView, id) does exactly what these bindings need, and it is what generated view binding code normally calls. Note that it takes the root first and the id second, the reverse of c.t.

I will swap the lookup for ViewBindings.findChildViewById. It is the library call, not a wrapper of our own, so the bindings read like standard view binding. The other choice would be to keep c.t and only rename the ids, but that leaves the payment SDK dependency in place. It also leaves the argument order inconsistent with the rest of the codebase. In the same pass, IdRes.* becomes R.id.* and LayoutIds.* becomes R.layout.*, with the import of com.valmerix.R in place of IdRes and LayoutIds. I will keep the casts, the null checks, the break missingId structure and the order of lookups as they are. That way the id left in `id` on failure still names the first missing view.

There are a few details to respect. viewSeparator1 is a plain View with no cast, and that stays. tvHeader is looked up only to enforce that it exists; the binding does not keep it, and the comment says so. That check has to survive, or a layout without tvHeader would start binding when it should fail. The inflate path inflates R.layout.dialog_infinity_faq with a null parent and attachToRoot false, and that stays the same. The comment says the root must be a ScrollView because it is cast to one. That assumption is unchanged.

This is part of a wider sweep. AdBannerBinding2, MultiLayoutViewBinding and GroupChatHistoryAdapter are moving off c.t and the IdRes, LayoutIds, ColorRes and StringRes holders as well. In the adapter, DrawableRes2 is still imported for now. Once the sweep is done, I still need to check whether anything else uses c.t or the old holders before those can go. I also need to confirm that every R.id name used here exists in the relevant layouts. If an id exists only in IdRes, it will fail to compile, which is at least easy to catch. The androidx.viewbinding dependency must be on the classpath, and it probably already is, since the class implements ViewBinding.

For tests, I would inflate dialog_infinity_faq through the binding and check that each kept field is non-null and is the view with the matching R.id. I would also bind a root that lacks one required view, such as tvHeader, and check that binding fails and the failure names that id. That pins down both the lookup order and the presence check. A similar check on the infinity banner bind path, with viewSeparator1 or ivLogo removed, would cover the other method.